Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 0. The success code's meaning is hidden and duplicated in many places. Each success check should read as a named success status taken from one shared definition in the network layer.

In SignRecordPresenter the callback checks `result.getCode() == 0` before handing `result.data` to `showRecord`. Otherwise it passes `result.getMessage()` to `tips`. The same bare 0 appears in the sign-in, sign-status, story, homework reminder, user info and Rong login callbacks. Nothing ties these checks together, so a reader has to know that 0 means success. Changing that convention would mean hunting down every literal. I'll compare against a shared `Code.SUCCESS` in the basic module's network package, alongside `ResultCallback`. Each presenter then only needs one import. The value must stay 0 so that behaviour is unchanged.

I'm keeping the comparison in each presenter rather than moving it into a success helper on the bean. The surrounding branches differ too much for that: UserInfoPresenter still treats 3016 specially, and that literal probably deserves its own named code later. A test should check that a response with code 0 still reaches `showRecord` and that any other code reaches `tips` with the server message.